Resolving a file path from a content Uri in getPath can throw when the query returns a cursor with no rows. The method should return null in that case, the same as it already does when the query returns no cursor.

Right now getPath queries the DATA column and, for a non-null cursor, takes its index with getColumnIndexOrThrow. It then calls moveToFirst but ignores the result. After the try block it reads getString(columnIndex) whenever the cursor exists. On an empty cursor that read happens at an invalid position and throws outside the try/catch. A second problem is that columnIndex starts at 0. If getColumnIndexOrThrow throws and the catch swallows it, the code then reads column 0, which may not be DATA at all.

I'll start columnIndex at -1 and assign the real index only when moveToFirst returns true. The final read returns null whenever the index is still negative, and the cursor is closed either way. I prefer this to moving the read inside the try, because it keeps the existing close path. Tests should cover an empty cursor, a missing DATA column, a null cursor, and a normal row, checking that each returns null except the normal row, which returns its path.